The first card of the insert-data screen is a plain function object. It calls the card's content by passing the composer and a raw flag value by hand, so Compose does not treat it as a composable. It should be a proper composable content lambda, so the card composes and recomposes correctly.

InsertDataFirstCardContent currently implements a plain (Composer, Int) -> Unit and overrides invoke without any composable marking. Its invoke checks the p2 flags and p1.skipping. It then calls the card content with description, DescriptionSelectedHandler(state), DateConfirmHandler(finish, state) and isLocationChosen, and appends p1 and a literal 512 itself. Threading the composer and a hand-picked changed mask by hand is fragile. The callee's parameter list probably no longer ends in those trailing arguments once it is a normal @Composable, and a wrong mask can make it skip or recompose at the wrong times.

I will mark the supertype as @Composable (Composer, Int) -> Unit, annotate invoke with @Composable, and drop the trailing p1 and 512, so the compiler supplies the composer. That needs the Composable import. I am keeping the class shape rather than rewriting it as a top-level function, because callers probably construct and invoke the class directly. The skip check on p2 and p1.skipping stays as it is. It still needs a look whether the compiler now adds its own parameters to invoke alongside p1 and p2. A test should confirm that the card renders the description and date handlers, and that finish receives the confirmed Date.